The ExoPlayer adapter ignores analytics events that are meant for a separate analytics listener, and nothing reacts when the player falls back to idle. Both the extra listener and a player going idle should be handled, so that those events are reported and playback state stays accurate.

Right now the adapter registers only itself with the player, through addListener and addAnalyticsListener, and it does so inside TaskUtil.runSyncIn on the player's application looper. Removal mirrors that. There is an analyticsListener member that is probably meant to get ExoPlayer analytics callbacks, but it is never attached, so it never hears anything. In the playback-state mapping, STATE_IDLE only produces the "STATE_IDLE" label and triggers nothing.

I'll register analyticsListener in the same looper block where the adapter adds itself, and remove it in the matching removal block, so the two stay symmetric and can't leak. For the idle case I'll call a stateChangedIdle hook before returning the label, the same way the other states probably hand off to their own handlers. That hook still needs a look, because idle also follows errors and stop. A test should confirm the listener is attached and later detached, and that the hook fires once on idle.